List item models across the app implement name, selection and temp-flag interfaces drawn from many scattered packages with differing names. Items should all implement one shared set of item interfaces, so that generic list adapters and dialogs accept them uniformly.

Right now ItemInfo implements ItemBase, NameTextProvider and Selectable from common.widget.picker.item, plus Parcelable. Its sibling models each pull similar contracts from other places: app.core.ui.list, core.base.widget.item, app.base.widget.list, and some packages whose members have unclear names like OverScrollHelper and printOrder. A generic adapter such as ListBeautiDialogAdapterT bounds its type parameter on a name, selected and temp contract plus Parcelable. An item that implements a look-alike interface from a different package does not satisfy that bound, even when the methods match. The fix is to point every model at the single app.base.widget.item set: NameTextItem, SelectableItem and TempItem.

For ItemInfo, ItemBase goes away and TempItem is added. So I still need to check that ItemInfo provides whatever temp-flag methods TempItem declares. I also need to check that nothing else calls ItemInfo through ItemBase or the old picker types. The picker code that consumed the old interfaces probably needs its imports moved too. Parcelable and the JsonAdapter annotation stay as they are. A compile-level test should pin that ItemInfo can be passed to the generic adapter and picker.